The sticker and card screen sets up its action bar through single-letter calls such as a() and b() that do not compile against the support library's ActionBar API. The screen should build and keep its behaviour: a black bar, the category name as title, and working Up navigation.

Right now WhtAppStickerStickersScreen gets the action bar through super.a() twice. It calls actionBar.a(true) and actionBar.a(app_name) on the first reference. On the second it calls bar.a(colorDrawable), bar.a(cat_name) and bar.b(true). The overloaded a() hides which setter is meant, so I infer the intent from the argument types and the "Enabling Up / Back navigation" comment. The boolean a() is setDisplayHomeAsUpEnabled. The String a() is setTitle. The drawable a() is setBackgroundDrawable. The b(true) that follows the title is setDisplayShowTitleEnabled. getSupportActionBar() replaces super.a().

I only rename calls and keep the order, so nothing else changes. Both references point to the same bar. The app_name title is set first and then overwritten by cat_name, so the visible title stays the category name. getSupportActionBar() can return null if the theme has no action bar. The current code doesn't guard against that, so the theme still needs a look. Other files probably carry the same single-letter calls and need the same renaming. A test should check that the screen launches with a black bar, shows cat_name as its title, and shows an Up button.